The fitness data recorder no longer lines up with the classes it depends on. The sampled-metrics message, the telemetry sample message, the interval type and the shared data-source cache keys have all had their members renamed, and the recorder still refers to the old names, so it does not build. I want it updated to use the current names while behaving exactly as it does now. Requests must carry the same start, end, period and completeness values with the same presence bits. Results must be cached and tracked under the same keys as before.

Today the recorder builds read requests by writing straight into builder instances after each copyOnWrite call. For a SampledMetricsProto it sets the presence word bitField and fills in startMillis, endMillis, timePeriod (from period.number) and aggregated. For a TelemetrySample it ORs bits into sampleCount next to channel_, timestampMillis_ and durationMillis_. It picks cache keys from SAMPLED_KEY and AGGREGATED_KEY, and it reads interval.start when it clamps an interval that begins in the future. Those members have been renamed in the classes they belong to, so every one of these references is now stale.

The fix is a rename and nothing more. The presence word becomes bitField0 on the sampled proto and bitField0_ on the telemetry sample. The start and end fields become startTimeMs and endTimeMs, and the aggregated flag becomes complete. The period field becomes valueMarker, filled from period.value instead of period.number. The keys become sampledMetricsKey and aggregatedMetricsKey, and the interval accessor becomes startInstant. AggregatedMetricsSource.getKey still reads MetricsDataSource.AGGREGATED_KEY for branch 0 and must move to aggregatedMetricsKey as well, so the recorder has to use the same constant to keep its writes and that source's reads on one cache entry. I could have added aliases under the old names, but that would leave two names for one key and two ways to write each field.

The bit values are where this must not drift. 1 marks start, 2 marks end, 4 marks the time period and 8 marks aggregated/complete. On the telemetry sample, 1 marks channel, 2 the timestamp and 4 the duration. I keep every OR exactly as it is and change only the name of the word it goes into. The order of the copyOnWrite calls and the writes also stays the same. So does the one sample builder that sets durationMillis_ from the interval start rather than its end.

Two spots need a closer check. Period.value has to be the same number that period.number was, or every split request silently asks for a different granularity; I still need to confirm this in the enum. And interval.startInstant must be the same start value that interval.start was, so the future-start clamp in the enabledTypes branch still works. Nearby comments still mention AGGREGATED_KEY and the sampleCount bits. They still describe the bit meanings correctly, but they name members that no longer exist under those names, which is worth tidying.

Besides the request builders, the three insert paths pass AGGREGATED_KEY to resultHandler.track. The future is tracked even when insertIfNotEmpty issues no insert, and that must keep happening under the renamed aggregate key. Any other class that still uses the old key names, or the old fields on these messages, will fail to compile the same way and needs the same treatment; I'll search the project for them.

A test should build each kind of request and check the resulting message. The start and end times should come from the interval, the period marker should equal the period's value, the complete flag should be set where it was set before, and the presence bits should match: 1|2|8, 1|2|4|8, or 1|2 for the range-only request. On the telemetry side it should check the channel, the 1|2|4 presence bits and the timestamp and duration values. It should also assert that the page loaders and tracked futures use the same key that AggregatedMetricsSource.getKey returns for branch 0, so the cache stays shared between the two.